The screen classes, Picker among them, still decide portrait or landscape layout by comparing the configuration's orientation to bare 1 and 2. A few similar bare numbers appear elsewhere, such as a 4 passed to Appodeal and an 8 passed to setVisibility. A reader has to know or look up what those values mean, and a code comment even has to spell it out. I want every such check to say plainly which orientation, ad type or visibility it means. Layout sizes, column counts, swipe thresholds and banner placement must behave exactly as they do now.

In Picker the orientation is checked in several places, and each check calls getResources().getConfiguration().orientation and compares it against a literal. Comparing to 2 picks the landscape values: px1 and px2 for icon size in the default and "large" variants, px1 alone in "large10", and the bottom banner padding on sv_picker_land. Comparing to 1 picks the portrait paths: hiding ll_cage5 to ll_cage7 so only four columns show, basing swipemin on 0.2 of the width, and adding the top banner padding on ll_picker_top. The logic is fine. The numbers just carry no meaning, and the other activities have the same habit.

Configuration already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with exactly these values, 1 and 2. The Fifth activity's own comment states that 1 is ORIENTATION_PORTRAIT. So I can swap each literal for the named constant and nothing changes at runtime. That is the whole point: no branch flips, and every px value, cage visibility and banner padding stays where it is. Each `== 1` becomes a portrait comparison and each `== 2` becomes a landscape one. I keep the else branches as they are, so a value other than 1 or 2, such as an undefined orientation, still goes down whichever default path it takes today.

I thought about adding a small helper such as an isLandscape() method, or reading the orientation once into a local in each method. Both would tidy the repeated getResources() calls. But a helper adds a new method to each activity, and the repeated reads are harmless. The smallest readable step is to name the constant at each existing call site. That keeps the change mechanical and easy to review across Picker, Third, Fifth, ItemActivity and the rest. For the same reason, Appodeal.onResume(this, 4) becomes Appodeal.BANNER and setVisibility(8) becomes View.GONE, since those constants are what the numbers stand for.

Every file that now names Configuration must import android.content.res.Configuration. The Kotlin ItemActivity needs that import added. For Picker and the other Java activities I still need to check whether the import is already there, and add it where it is missing, or they will not compile. Some comments describe the checks as "Orientation 2" or "orientation 1". Those can stay as explanation, but I should reword any that would now read oddly. The Third file has one more check near the Float x1, x2 code, which takes the same treatment.

There is little to unit test because behavior is meant to be identical. What matters is that the project builds and that each screen renders the same in both orientations. In portrait, Picker should show four columns with the top banner padding when reklama is 1 in AP mode, or in CM with the "large" tag. In landscape it should show eight columns and the bottom banner padding. The swipe threshold should still follow the width rule in each orientation. Checking each tag variant ("large", "large10" and none) in both orientations would pin down that the icon sizes did not move.